AliPayResult carries fields and accessors that nothing in the SDK reads. Only the payment status from PayTask.payV2 is used; the result string, the memo and the toString output are dead weight. The class should hold just the status, so it is smaller and clearer about what it is for.

Today AliPayResult copies three entries from the map PayTask.payV2 answers: resultStatus, result and memo. It exposes a getter for each and a toString that formats all three. A null map returns early and leaves every field null. As far as I can tell, callers only branch on getResultStatus ("9000" paid, "6001" cancelled, and so on). That makes result, memo, their getters and toString unused. The same cleanup covers an unused setter in URoleData and extra ExtendEditText constructors. The layout-inflation constructor with Context and AttributeSet stays.

I'll keep only resultStatus and getResultStatus. I'll fold the null check into a single guarded assignment, so a null map still yields a null status. I'll also trim the class comment to match. Before deleting I need to search for getResult, getMemo and any logging that concatenates the object, since that would silently rely on toString. A test should check that "9000" is read from the map and that a null map gives a null status.